On the invite-authorization detail report, the table columns for receive date, customer name, username, type and mobile are meant to be sortable. They pass a sorting flag under a name the shared table column helper probably does not accept. Users should be able to sort by those five columns, the same way as on the other report tables.

Right now the column list in this component builds each column with xTableColumns, passing title and key positionally, plus width and type. The five sortable columns also pass sorter = true. Other report pages are being moved to one set of named arguments (title, key, type in place of field, attr, prop, headerKey and className). So I read the helper's current signature as the reference, and here the sort flag there is probably desc and not sorter. I rename the argument to desc = true on exactly those five columns. No, Sex and the clickable authorizedNum column stay without a sort flag, and their widths, types and the click handler stay as they are. I keep the positional title and key because this file already passes them in the order the helper expects.

I could add a sorter alias to the helper, but that would keep two names for one thing while the rest of the project moves to one. I still need to check how the table reads desc when a header is clicked, and whether it feeds the page's order field and direction. A test should show that those five headers sort and the others do not.